The frame-checking code in the BLE service keeps a local copy of the input length and then uses only that copy. The variable adds nothing and makes the checksum loop harder to read. The check should use the input length directly and behave exactly as it does now.

Right now the code copies inputbuf into tempbuf for inputlen bytes. It then sets templen to inputlen and uses templen in two places. One is the XOR loop, which runs from index 0 up to length minus one. The other is where the computed bcc is compared with the last byte while tempbuf[0] is checked against 80. Nothing writes to inputlen or templen between the assignment and these uses, so templen is just an alias. The same cleanup of needless temporaries is being done in other classes: build15File and the C0/CD send-data builders now return their expressions directly.

I will drop templen and use inputlen in both places. Renaming or extracting a helper would be more churn than this needs. Since the values are the same, the loop bounds, the last-byte index and the header check all stay as they are. A test should feed one frame whose checksum is valid and one whose checksum is wrong. It should confirm that the bcc accept/reject result is unchanged, including for a frame with only the header and the checksum byte.